The camera task builds its analysis use case and analyzer from a separate pair of classes in the camera package instead of the core image-analysis classes that the rest of the pipeline actually runs. Keeping two parallel versions of the use case and its analyzer risks them drifting apart, and their field names (a bare lock, an attached flag, a rotation flag) say little about what they guard. The camera task should work directly against the core image-analysis use case and analyzer, with fields named clearly enough that the locking and rotation behaviour reads plainly at the call site.

Today the camera task builds an ImageAnalysisConfig, validates it, and wraps it in an AnalysisUseCase from the camera package. It then takes analyzerLock on that use case, reads its abstractAnalyzer, and under that analyzer's own lock installs a TaggedCallback wrapping the DetectionAnalyzer along with the service as executor. Later, in the switch default branch, it casts an object to AbstractAnalyzer, checks attached, and picks rotation as 0 when rotationEnabled is set and relativeRotation otherwise before building an ImmutableImageInfo and a SettableImageProxy.

The need is that these camera-package classes duplicate the core ImageAnalysis and its ImageAnalysisAbstractAnalyzer. The core ImageAnalysis is the one that sets the analyzer's relative rotation from the camera and registers the analyzer as the reader's image-available listener, so that is the object whose state matters. I want the camera task to construct ImageAnalysis directly and to read and write the fields of ImageAnalysisAbstractAnalyzer, dropping the imports of camera.AbstractAnalyzer and camera.AnalysisUseCase.

As part of that, the field names on the core classes become descriptive. The use case's lock is analysisLock and its analyzer field is imageAnalysisAbstractAnalyzer; on the analyzer, the lock is analyzerLock, the callback field is analyzerCallback, the attached flag is isAttached, and the rotation flag is outputImageRotationEnabled. In ImageAnalysis the field that receives getRelativeRotation had a name, K, whose meaning is unclear; it becomes relativeRotation so the value the camera task reads in the rotation choice is the same one the use case writes. I prefer renaming fields in place over adding accessors because this code touches them directly under explicit synchronized blocks, and accessors would hide which lock protects which write.

The locking order has to stay exactly as it is: the outer lock on the use case, then the inner lock on the analyzer, with the callback and executor set together inside the inner one, so the analyzer and its executor never change independently. The comment about notifyActive running only for the first analyzer still applies and I leave that logic alone. The detached path must still fail the completer without building an output image, and the rotation rule stays the same: 0 when output rotation is enabled, the relative rotation otherwise, since the detector later consumes that number. The comment describing this should name the new flag.

Other places that referenced the camera-package classes or the old field names need the same update; I still need to check whatever produces the futureOrAnalyzer object for the default branch, since the cast now targets ImageAnalysisAbstractAnalyzer and a leftover AbstractAnalyzer instance would fail there at runtime. Once nothing uses them, the camera-package duplicates can probably go, but I will confirm there are no other callers first.

A test should pin down that after setup the use case's analyzer carries the TaggedCallback and the given service as its executor, that a detached analyzer leaves no output image and fails the completer, and that the image info rotation is 0 with output rotation enabled and equals the relative rotation set from the camera otherwise.